The location-settings fragment is hard to read and maintain. The status-bar setup goes through a class called `g` with single-letter methods. The lazily created view model is built by a call into `com.bumptech.glide.d`. Null and late-init checks go through `AppUtils`, and an empty-string check goes through `StringUtils`. None of these names say what they do, and the sibling location-setting screens are being moved to the libraries' own readable APIs. The fragment should express the same behaviour with the standard ImmersionBar, Kotlin lazy and Kotlin intrinsics calls, so it reads like the other screens and does not behave differently.

Today `LocationSettingFragment` sets up the status bar with `g.m(this)`, then `h(true)`, `j(titleBar)` and `d()`. Its `viewModel` field is a `LazyHolder` from `com.bumptech.glide.d.p(LazyMode.NONE, …)`, with a `ViewModelFactory` as the initializer. The binding lookups for the buttons, edit icons and `flAd` are guarded with `AppUtils.checkNotNullExpressionValue`, and every read of `addressAdapter` or `launcher` is guarded with `AppUtils.throwUninitializedPropertyAccessException`. The click handler that picks between editing a slot and opening the search screen tests `StringUtils.isEmpty(info.getSearchAddress())`. It all works, but why a Glide class would build a view model, or what `h` and `j` toggle, is unclear from the call sites.

The need is readability and consistency. The activity counterparts, `LocationSettingActivity` and `EyLocationSettingActivity`, and `TravelMemoFragment` are moving to `ImmersionBar.with`, `statusBarDarkFont`, `titleBar` and `init`. They are also moving to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and to `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This fragment should follow the same pattern so all of them read alike. I'll keep the call order exactly as it is: dark status-bar font, title-bar padding, then init. The comment on `viewModel` already says creation is deferred to the first `getViewModel()`, so the field becomes `kotlin.Lazy` and keeps the NONE thread-safety mode. The fragment touches it only on the main thread, so no synchronization needs adding.

I considered keeping the wrapper classes and just renaming them. That still leaves an extra layer that the other screens are dropping, and it would split the codebase between two vocabularies for the same thing. Calling the library types directly is simpler, and since the other files already use these exact names, they exist on the classpath. The message strings such as "requireActivity(...)", "btnAddAddress" and "addressAdapter" stay identical, so any failure reports the same text as before.

The one spot that needs care is the empty-address check. Calling `info.getSearchAddress().isEmpty()` directly is cleaner than a helper, but it is only equivalent if `getSearchAddress()` never returns null. I need to check `AlwaysAddressBean` and how it is persisted, and confirm the field is non-null before relying on that form. Otherwise this check would need to keep treating null as empty. The surrounding logic stays the same. A null `info`, or an empty search address, still launches `LocationSearchActivity` with `TYPE_SET_TYPE` through the launcher. A missing launcher still throws with "launcher". The `checkNotNull` on the custom-address list size remains, and so does the fallback that leaves `info` null when there is only one custom entry.

Beyond the calls themselves, the imports change. `com.gyf.immersionbar.g`, the `lazy` package types, `text.StringUtils` and `utils.AppUtils` all go. In their place come `ImmersionBar`, `kotlin.Lazy`, `LazyThreadSafetyMode`, `LazyKt` and `Intrinsics`. `utils.ViewExtensions` stays because `setOnClick` is still used. Anything that reads `viewModel` as a `LazyHolder` probably needs a look too, since its declared type changes.

For testing, I'd pin down a few things. Opening the fragment should still give dark status-bar text and the title bar offset. The view model should not be created until first use. Tapping a slot with no saved address, or with an empty search address, should open the search screen carrying the right `TYPE_SET_TYPE`. A saved address with text should take the edit path instead. The ad in `flAd` should still load through `loadAd`.